In the top-up reversal flow of MemberRepository, the local variable names say the opposite of what they hold. The raw result of the owner authorization is called `evidence`, and the unwrapped evidence is called `authorization`. The original top-up record is just `before`, which sits next to `beforeBalance` and is easy to confuse with it. Rename these so that each name matches its contents. This makes the authorization and logging path easier to review and harder to break. Behaviour must stay exactly the same.

In reverseTopUp, `sensitiveGateway.authorize(SensitiveOperation.REVERSE_TOP_UP)` returns an OwnerAuthorizationResult, but the code stores it in `evidence`. The `let` then unwraps the Success case into `result.evidence` and stores that in `authorization`. The log entry later reads `authorization.verifiedByPin`, which reads as a field of the authorization result, when it is really a field of the extracted evidence. The names are swapped. Separately, `before` holds the top-up row from `walletDao.getTopUp(topUpId)`. It is used to look up the member, to fetch the wallet balance for `beforeBalance`, and to supply `amountFen` in the log. Next to `beforeBalance`, the name `before` hides that it is the top-up being reversed.

I only want to rename, with no change to control flow. Swapping the two names gives `authorization` for the gateway result and `evidence` for the unwrapped value, which matches the `result.evidence` property. I'll rename `before` to `originalTopUp`. I keep the `let` with its non-local returns for Cancelled and Failed, because the existing comment explains that those paths return early and never reach the DAO or the logger. Restructuring it is out of scope. `beforeBalance` keeps its name, since it really is the balance before the reversal.

Every use has to follow the renames: the `let` receiver, the member lookup, the `beforeBalance` computation, `amountFen`, and `verifiedByPin`. There is no public API change. The existing tests should still pass as they are. A useful pin is that Cancelled and Failed authorizations return without calling `walletDao.reverseTopUp`, and that a successful reversal logs the top-up's `amountFen` and the evidence's `verifiedByPin`.